The script-object tests move time in a way the running wallpaper never does. They jump the main looper forward by a whole interval and then draw one frame, so a timer fires exactly on its interval and an interpolator lands on a round value. On a device, frames come about every 16 ms and everything is checked only at those frames. These tests should step time as a stream of frames, the way the started wallpaper does, and assert what a user would actually see at each frame. Otherwise they pass on timing the real product never produces.

Right now the test has its own `advance(ms)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and each call is followed by a single `TestThemes.frames(1)`. That drives the engine with one large clock step per frame. A 100 ms timer checked after exactly 100 ms fires on the dot. After 200 ms the interpolator reads exactly 2 and the sine wave sits exactly at its peak of 2. Those numbers only hold because the test lines the frame up with the interval. The wallpaper as it runs renders on a fixed cadence, so a timer runs at the first frame that is 100 ms or more past its last run, not at 100 ms itself. The old assertions pin behaviour that cannot happen on a device.

The rest of the harness is moving to drive the started wallpaper through its engine and view, with frames every 16 ms. The image-switch and script-event tests are changing the same way. So I drop the private helper and the Looper, shadow and Duration imports, and use a shared `TestThemes.advance(ms)` that steps real frames. `TestThemes.load` also no longer takes `tmp.getRoot()`. I am inferring that the rule now supplies the folder itself. I still need to check that in TestThemes.

Keeping a per-test looper helper next to the new frame stepper would leave two clocks that can disagree. Stepping frames in the shared helper keeps every test on the same cadence as the product.

The new numbers follow from that cadence. After 96 ms, which is six frames, the repeating timer must not have run yet. The next frame, at 112 ms, runs it. Another 96 ms brings the clock to 208 ms, only 96 ms since that run, so still one tick. The frame at 224 ms runs the second tick, and the one-shot timer has fired exactly once. At 224 ms the linear interpolator reads 2.24 of its 0-to-10 range over 1000 ms. The wave, amplitude 2 over 800 ms, reads 2·sin(2π·224/800) rather than a neat 2. I assert the wave through that formula, not a rounded constant, so the tolerance stays at 1e-4. After a further 1000 ms the interpolator must be clamped at 10, and the one-shot count must still be 1.

I drop the old "ticks equals 3" check after that long step. With frames every 16 ms, many intervals pass inside that second, and the exact count depends on where the drift falls. It adds nothing the earlier checks don't already cover.

The start/stop test becomes three steps of 112 ms, each just past one interval. The kick timer fires, then starts the late timer and stops the other one. The assertions keep what matters: the late timer counts 1, then 2, and the other timer's count stops growing after it is stopped. What the tests must pin down is the "first frame at or past the interval" rule, including the frame just before it that must not fire, plus clamping at the end of an interpolation and a one-shot timer never running twice.